On the main menu, when camera and storage access haven't been granted yet, tapping any button asks for them. After the user grants, the app always opens the ghost detector screen, whichever button was tapped. Wallpapers, scary tones and the call screen should each open their own screen once permission is granted. The user should land where they meant to go without tapping again. The startup camera-only prompt should still open nothing. Separately, a used interstitial ad should not stay held while its replacement is still loading.

Today every menu button that lacks camera and storage access calls requestPermissions with the same two permissions and request code 1. This covers the detector, horror camera, setting and wallpapers buttons, including the helper that takes mainActivity. onRequestPermissionsResult only checks for code 1, exactly two results and both equal to 0, and then starts Ghost_type. So the request code carries no information about which button asked. A wallpaper tap followed by a grant opens the detector. The startup request for CAMERA alone also uses code 1. It only escapes because a one-entry result fails the size check and falls through to super.

The cause is the shared code, so I'm giving each destination its own code. The detector keeps 1, the horror camera paths (two call sites) use 2, the setting/call button uses 3, and wallpapers uses 4. The result handler then maps the code to a screen class: Ghost_type, ScaryTonesActivity, CallActivity or ShowWallpaperActivity. It keeps the existing requirement of two entries, both granted. I could remember the tapped button in a field instead, but that state can go stale if the activity is recreated while the dialog is up. The request code comes back with the result anyway, so it is the natural carrier.

Edge cases: the startup camera prompt still shares code 1 with the detector. It yields one entry, so it still opens nothing, and I'm updating its comment to say exactly that instead of claiming the code is shared with everything. A denial, a partial grant, or any unmapped code still goes to super, as before. I'm deliberately not loosening the size check. A two-entry result is the only shape these button requests produce.

In loadInterstitialAd, which runs at startup and from each ad callback, I'm clearing mInterstitialAd before making the new request. Otherwise the already-shown ad probably stays referenced and could be offered again until the load callback replaces it. With the field null in between, the menu probably just navigates without an ad. I still need to check how the show path treats a null ad.

The menu test should pin the mapping per button, not just for one. For wallpapers, horror_camera, setting and detector, it clicks the button and reads the last permission request. It asserts two permissions were asked, feeds back that request's own code with both results granted, and checks that the started activity is the matching screen. Reusing the recorded request code, rather than hard-coding numbers, keeps the test about behaviour instead of the specific constants.